The message handler in ExchangerResultActivity switches on bare integers such as 134217733 and 587202561. A reader cannot tell which message each case answers, short of searching elsewhere for the value, and the numbers silently drift out of sync if the shared message-type definitions ever change. The handler should refer to the project's named message types for user-info and share results instead, so the code explains itself and stays tied to the central definitions. Behaviour must stay exactly the same: the same messages reach the same branches and have the same effects.

Today handleStateMessage switches on msg.what with seven bare integers. Two are user-info results: 134217733 reads a B2CUser from msg.obj, and 134217734 toasts an error. Five are share results. The 5872025xx pair for the 抢红包 share stores the ShareInfo and shows a dialog, or toasts a failure. The "hit me" pair stores the ShareInfo without opening a dialog, or toasts the error. The last value sets isWinEgg. Only the two Chinese comments say what any value means. The cause is simple: the values were written inline instead of pointing at the project's message-type constants, which already live in FusionMessageType alongside FusionConfig in the base common package.

I'll import FusionMessageType and replace each literal with its named constant. The user-info cases map to Welcome.GET_USER_INFO_SUCCESSED and GET_USER_INFO_FAILED. The share cases map to Share.GET_SHARE_QHB_INFO_SUCCESS and FAILED, GET_SHARE_HIT_ME_INFO_SUCCESS and FAILED, and GET_CASHBACK_SUCCESS. I'll keep the existing comments and leave every branch body untouched.

I prefer this to adding local private constants in the activity. Local copies would just duplicate the numbers and could diverge from what the senders actually post. Switch labels must be compile-time constants, so I need to confirm each referenced field is a static final int initialised with a constant expression, or the switch won't compile. I also need to check that each constant's value matches the literal it replaces exactly, especially the similar-looking share codes, since a mismatch would silently route messages to the wrong branch or to default. I should also make sure no two constants collapse to the same value, which would give a duplicate case label.

No other code should need changes. A test, or at least a careful check, should post each of the seven message codes to the handler. It should confirm the same effects as before: the user object is handled, toasts appear on failures, the QHB success shows the share dialog while hit-me success only stores shareInfo, and cashback sets isWinEgg to true.